The callback parameters on our RecyclerView extension helpers and on the story-close hook in HomeActivity are all called just `f`. Reading them, you can't tell whether the function loads a page, refreshes the list, or handles closing a story. They should have descriptive names so each helper is self-explanatory at its definition, with no change in behaviour.

Today `enablePagination` takes `f: (Int) -> Unit` and a `total`. It installs a scroll listener that, when the list goes idle, can't scroll further down, and `total > (page + 1) * 10`, bumps `page` and calls `f(page)`. `enableRefresh` takes `f: () -> Unit`, enables the `swipe_refresh` layout, and calls `f()` from `onRefresh`. In HomeActivity, `onCloseStory(f)` wires the same `f` to both `center_navig` and `cover_view`. Nothing is broken. The single-letter name simply hides the role, and the KDoc on `enableRefresh` has to say "the callback" in words. I'll rename them to `loadPage`, `refresh` and `onClose`, which match what each one is invoked for.

This is a pure rename of parameters. The `page` counter, the threshold check, the listener replacement and the `isEnabled` toggle all stay as they are. Call sites that pass lambdas positionally need no changes. Any caller that uses named arguments like `f = ...` would break at compile time, so I still need to search for those and update them. Compilation is the real check here. Existing behaviour tests for pagination (one page per swipe, stopping once `total` is reached) and refresh should keep passing unchanged. I'm not adding any new test for a rename.